The feedback screen's component no longer matches its contracts. The component interfaces across the app now name their two entry points bindView and bindPresenter instead of the old inject/injectActivity/injectPresenter overloads. FeedbackPresenterInjector names its field setters after the presenter's fields: feedback model, cache model and device helper. FeedbackComponent should follow both naming schemes so the feedback module compiles again.

FeedbackComponent overrides inject(FeedbackActivity) and inject(FeedbackPresenterImpl) from FeedbackContract.FeedbackComponent. In injectFeedbackPresenterImpl it calls FeedbackPresenterInjector.injectFeedbackRepository, injectNetCache and injectUserVehicle. The contract side now uses bindView and bindPresenter, as the other components are being moved to. FeedbackPresenterInjector's setters follow its providers: feedbackModelProvider, cacheModelProvider, deviceHelperProvider. Its injectFeedbackModel now takes the model-layer FeedbackContract type. So the old overrides and calls no longer line up, and I rename them to match.

I keep the bodies as they are. Each override still delegates to its private inject helper. Each setter still gets the same provider's get() it got before, so the instances handed to the presenter stay the same, and so does the comment about the shared repositoryProvider. The arguments do not obviously match the new setter names. repositoryProvider feeds injectDeviceHelper and feedbackModelProvider feeds injectCacheModel, so I still need to check each provider's type against the parameter it reaches. Callers of the old inject methods, in the activity and the presenter, probably need the new names too. A test should build the component, call bindView and bindPresenter, and check that the presenter's feedbackModel, cache model and device helper fields are all non-null.